Screens that need runtime permissions have no permission requester available from the activity component. Each activity should get exactly one requester, built from that activity, an interstitial listener and an activity navigator. It must be shared by everything injected into that activity, so the launcher it registers and any pending request stay in one place. Separately, the API logger type should be named `ApiLogger`.

The activity component sets up its scoped bindings as `provider1` to `provider17`. Each one is a `DoubleCheck` around an `IndexedFactory` chosen by index. None of them supplies a permission requester. If a requester were built fresh at each injection site, the activity-result launcher and the pending request would be split across instances. A result would then come back to an object that never asked for it. I'll add a `permissionsHelperProvider` field and wrap it in `DoubleCheck.provider`, so one instance lives as long as this component, which means one per activity.

I'll use a small lambda that builds `PermissionRequester2` from `this.activity`, `createInterstitialListener()` and `createActivityNavigator()`, rather than giving `IndexedFactory` a new index 18. That keeps the binding readable and means the factory's dispatch doesn't have to grow. Construction happens on first `get()`, after the constructor has run, so `activity` is already set. I still need to check that those two factory methods exist on this component with matching types.

I'm also renaming the lowercase `apiLogger` type to `ApiLogger`, and its factory becomes `createAppConfig`. Every caller of the old `createApiLogger` and every use of the old type has to be updated; I'll search for them.

A test should pin down three things. Two `get()` calls on one component return the same requester. Two components return different ones. The requester wraps that component's activity.